In the my-collection list, per-row selection is unreliable. When I tick a single row and anything redraws the list, the check mark disappears even though the row still counts as selected. If the list started out empty, tapping a row's select control does nothing at all until "select all" has been used. After deleting selected items, the reloaded list can still carry old selections at positions that now hold different items. Check marks should always match what is actually selected, and a delete should leave a clean selection.

Right now onBindViewHolder chooses the check icon from isAll alone. Any notifyDataSetChanged, including the one the row click fires on purpose, repaints every unchecked row, so single-row toggles vanish from the screen while map and selectMap still hold them. The select click handler also guards on map.size() > 0. An adapter built with an empty list never fills map, so every toggle is ignored until selectAll populates it. In the delete path, mList is replaced with BaseMapper.findByType(), but map and selectMap keep their position keys, and those keys now point at different rows.

My fix makes map the single source for the icon. A row shows collection_select only when map.containsKey(index) && map.get(index). I keep containsKey before get so a missing key never unboxes null, and a missing key reads as unchecked. I relax the toggle guard to a plain null check, because the handler already treats a missing key as unchecked, so an empty map is fine. I could instead pre-fill map whenever data arrives, but that scatters state across more places. Reading the missing key as false is simpler. After the delete reload I clear map and selectMap and reset isAll to false. Remapping old positions onto the new list isn't worth it once the items are gone.

BrowseRecordsAdapter has the same three problems and gets the same treatment. Tests should cover these cases: a single-row toggle survives a full rebind, the toggle works on an adapter constructed empty, and after a delete every row is unchecked and isAll is false.